The billing tests open the "VAMarketPref" preferences with a bare 0 as the mode argument, which hides the intent that the file is private to the app. One test method name also describes its steps as "jobs", though they are plain helper calls. The tests should state their intent clearly and consistently so readers aren't misled.

In MarketPurchaseTest, the test that calls helper.requestPurchase and later helper.savePurchaseState reads back from activity.getSharedPreferences("VAMarketPref", 0). PlayBillingTest does the same when it checks whether the purchase key is stored. The 0 is the value of Android's private mode, so using the named platform constant from Context keeps the behaviour and makes the intent clear. I will add the Context import to both files and switch both call sites together so the suites stay consistent. I'll leave the strings, the stored keys and the assertions as they are, because only readability is in question.

The method name helperJobsEndInTheHiddenKeysErrorOrTheSavedState suggests background jobs, but the body only makes direct helper calls and awaits the listener result, resetting it between calls. Renaming it to say "calls" describes it better. Nothing should reference the method by name except perhaps a test filter or report, which is worth a quick search. No new assertion is needed. The existing tests still pin down the same stored values and error text after the cleanup.